Two places that share the hero preferences file use bare literal 0 values: the file mode in the adapter and the missing-hero default in the hero page. Readers need comments to decode these numbers. Replace them with their named meanings so the intent reads directly, with behaviour unchanged.

In the adapter's bind step, the preferences file named by pref is opened with a mode of 0, and a comment explains that 0 means MODE_PRIVATE. That comment exists only because the number says nothing by itself. Passing Context.MODE_PRIVATE states the intent directly, and the comment can shrink to the part that still matters: intentHero writes this same file later. MODE_PRIVATE is 0, so the call behaves exactly as before. Using the named constant also matches how the hero page already opens the same file.

The hero page has the same kind of problem. It reads HERO with a default of 0 and relies on a comment saying a missing value lands on the Akai page. I'll pass KEY_AKA as the default instead, so the fallback is named. That only keeps behaviour if KEY_AKA is 0, which I still need to confirm. A test should check that with HERO unset the Akai page appears, and that the adapter's writes are still read by the hero page.